Under the Robolectric tests, a popup shown from the application context has no screen to attach to. This happens because BasePopup's manifest initializer never runs there, unlike on a device. Screens that show such a popup should behave the way they do on a device. An example is the Weibo third-party auth failing when the Weibo app is absent, which should then toast and close.

Today ClientApplication.onCreate calls Utils.init(this) by hand before writeRouteIndex and super.onCreate. That stands in for utilcode's UtilsFileProvider, which on a device starts the library before the Application. BasePopup has the same arrangement: its BasePopupInitializer is a manifest provider that gives the library the application and lets it follow activities. Probably the test environment never runs that provider, so a popup built on the application context finds no current screen. The Weibo auth path likely raises one, and the failure it should report, toast and close on never happens.

I'll follow the existing pattern and call new BasePopupInitializer().attachInfo(this, null) next to the utilcode call, before super.onCreate, so the activity tracking is live before any screen starts. I'll also widen the comment to cover both providers. On a device the provider may already have run. I still need to check that calling attachInfo a second time is harmless there. A test should launch ThirdAuthActivity with third type "2", idle the looper briefly, and assert that the activity is finishing and that the latest toast is third_auth_failed.